On the short-video publish screen, the lyric checkbox in the volume panel doesn't show text saying what it toggles, so users can't tell what ticking it does. The box should carry its label, and the publish-flow test should check that it does.

Today the publish test opens PublishShortVideoActivity, waits, clicks the volume-panel control (aij) and sets the voice and music SeekBars (aih, aii) to 30 and 70. It never looks at the lyric CheckBox (aic), so a box with no visible label passes unnoticed. The label probably has to be set in the layout or bound in the activity. That fix lives outside this test and still needs a look. Here I only pin the outcome.

I compare the box's text with app.getString(R.string.ad2) rather than a literal. That follows the resource, so a wording change doesn't break the test, but an empty or missing label does. The check goes before the panel click because the box is already on the page after setup. This needs a CheckBox import. The existing volume steps stay as they are, and the comment above them now also mentions the lyric box.